The DH SDK callback class, its wrapper and the Android bridge are hard to read and search. The field that points back to the platform wrapper is misspelled, and so is the bridge's static third-party wrapper field. The SDK result callback names its parameters arg0, arg1 and arg2, which hides which one is the request code and which is the result code. I want correctly spelled, meaningful names throughout, and the small redundancies in this code tidied. Nothing may change in how init, login and logout results are handled or passed to the game.

`DHSDKCallback` keeps a public back-reference to its `DHWrapper` in a field named `mPlaform`, a misspelling of "platform". Every branch of the result handling goes through it. The init case calls `enablePush(true)` on it. The login case clears and then fills `mUserId`, `mToken`, `mUserName` and `mHeadUrl` on it and reads `mActivity` from it for analytics, push alias and ThinkingAnalytics login. The logout path uses it for the analytics logout. `onDHSDKResult(int arg0, int arg1, String arg2)` turns `arg1` into a boolean with `arg1 == 0 ? true : false` and hands everything to `handleResult`. The names say nothing, and a reader has to work out from the switch that `arg0` selects the request and `arg1` is the result code.

Nothing here is broken at runtime. The problem is readability and searchability: anyone grepping for "platform" misses this field, and the ternary hides a plain comparison. I'll rename the field to the correct spelling and the parameters to `requestCode`, `resultCode` and `data`. Those names match how `handleResult` already uses them. I'll also pass `resultCode == 0` straight through instead of routing it through a temporary flag. The javadoc already says code 0 counts as success and the raw code is still passed on, and that stays true.

The field is public and is written from outside the class. `DHWrapper.init` assigns `mCallback.mPlaform = this`, so the rename has to land there in the same step or the build breaks. I'll still search the whole project for any other `mPlaform` reference before calling the rename done. There is a sibling misspelling in `AndroidBridge`, the static `mThridPlaform` holding the `DHWrapper`. Every wrapper entry point there, such as `loginWithThird`, `channelId`, `exit` and `logout`, null-checks it and then calls through it. Fixing it at the same time keeps the naming consistent.

While I'm in `AndroidBridge` I'll also drop some noise. The network-interface loops use casts that typed `Enumeration<NetworkInterface>` makes unnecessary. `getMachineHardwareAddress` declares a raw `Enumeration`, which I can give the proper type argument. `getHostAddress()` already returns a String, so the `.toString()` after it does nothing. `timezone_ids` can return `TimeZone.getDefault().getID()` directly. None of these change what is returned.

The risky part is keeping behavior identical while touching every line that mentions the field. In the login case, the order matters: clear the four user fields first, then set id and token, then parse `userinfo` in its own try so a bad value there still lets uid, alias and analytics login proceed. The captured finals must keep their rules: an empty string for a null user name, and the `?aa=aa.jpg` suffix for any non-null head url, including an empty one. I'll change only the identifier in those expressions. I also won't reorder the logout, so the analytics logout still runs whether or not the SDK logout succeeded.

For checking, the main guard is that the project compiles with no remaining reference to the old names. A focused test of `onDHSDKResult` should assert that a result code of 0 reaches `handleResult` as success, that any non-zero code reaches it as failure, and that the raw code and data arrive unchanged. For login, a test should confirm that a failed or unparsable login leaves `mUserId`, `mToken`, `mUserName` and `mHeadUrl` null on the wrapper, and that a parsed login with a missing `userinfo` still sets id and token.